The cooperate-app adapter no longer compiles. The loops that look up the area code from the resident area config and the version from the update info cannot treat the list elements as their real types. The build has to succeed again without changing how the region code or file version are chosen.

Both loops iterate directly over a getter. One walks `config.getAreaList()` to find the `ResidentAreaInfo` whose `getAreaId()` equals `id`. The other walks `commonInfo.getUpdateList()` for the `UpdateDetailInfo` with detail id 12. These getters probably return untyped lists, so the enhanced for loop yields `Object`, and declaring the loop variable as the concrete type fails to compile. The same pattern breaks several other adapters and views that read these config lists, so the same fix has to go there too.

I could change the getters to return typed lists. That reaches into the config classes and every caller, though. Casting the iterated expression to `ArrayList<ResidentAreaInfo>` and `ArrayList<UpdateDetailInfo>` at the use site stays local. It probably costs an unchecked warning, and it assumes the getters really hand back ArrayLists, which I still need to confirm. Behaviour stays as it is: `region` remains null when nothing matches, and `fileVer` keeps "000_000_00000" when `commonInfo` is null or has no id-12 entry. A test should pin down those defaults and the matching cases.